The trailer voice configuration popup is written against the base popup class's single-letter methods (v, w, x, f, j, l, e, s, y). It is hard to tell what each override does, and it no longer matches the base popup API, which the other popups are moving to with readable lifecycle and setter names. The popup should be ported to that API and keep behaving exactly as now. It shows a dark translucent background, ignores outside taps and the system back key, shows loading when opened, and stops preview audio whenever it closes, whether from the close icon, back handling or the confirm button.

Right now the constructor calls v with color_trans_black_90, then w(false) and x(false). f is overridden to call super and then stopAudioPreview. j calls f and returns true without reaching super. l is an override that inflates pop_trailer_voice_configure through e. s binds the views. y calls super and then showLoading. The close image calls j, and the confirm text calls f before it notifies voiceListener. Which lifecycle step each letter stands for is unclear from the names, so anyone changing dismissal or back handling has to guess. The other popups in the project are moving to the readable base API in the same pass, so this class has to follow or it will stop compiling against the base.

I'll map each call one to one: setBackgroundColor, setOutSideDismiss, setBackPressEnable, dismiss, onBackPressed, onViewCreated and showPopupWindow, with createPopupById in place of e. The content view method is probably no longer a hook the base calls for me. So I'll drop its @Override, name it onCreateContentView, and call setContentView(onCreateContentView()) first thing in the constructor, the way the sibling popups do. I still need to check that the base calls onViewCreated from setContentView, because otherwise the views bound there are null when showPopupWindow runs showLoading. I'll keep the setter calls after setContentView, in the same order as now.

The semantics have to stay as they are. onBackPressed must still dismiss and return true without reaching super. The close icon must still go through onBackPressed, and dismiss must still stop the audio after super. The comments that name the old methods need updating too. A test should check that the close icon, a back press and the confirm button each stop the preview. It should also check that confirm dismisses before the listener gets the emotion, with an empty string when no emotion is selected, and that showing the popup starts loading.